The shared session and preferences class (today `AppSession`) and the title bar helper's `initTitleBar` are being renamed across the account module. The bind card and verify success screen still uses the old names, so it stops compiling once they change. It should use the renamed class and helper method and behave exactly as before: same session data, same title, same click handling, and the back control still hidden.

This activity keeps a field `appSession` of type `AppSession`. It fills it in `initData` with `AppSession.getInstance(this)` and sets up its title with `TitleBarHelper.initTitleBar(this, topLayout, titleString, clickListener)`. Both the session class and the helper method are getting new names. Sibling screens such as the card list, the second bind step and the auth way screen are moving in the same pass. So this file only needs to follow the rename: the import, the field type, the `getInstance` call, and the helper call with the same four arguments.

I'll keep the field name `appSession` rather than renaming it too. It keeps the edit small, and the bind cards screen likewise keeps its `mAppSession` name. One thing to watch: right after binding the title, the code finds `R.id.reward_go_back` in `topLayout` and sets it to INVISIBLE. The comment says the screen is left by the back button, the banner or the back key, each setting RESULT_OK. So the renamed helper must still inflate that view into the layout, or the lookup fails. A check should confirm three things: the screen opens with the right title for both the verify path and the bind card path, the go-back control stays hidden, and the close listener still fires. `AccountService`'s product-number check is changing nearby, so the session values this screen reads are probably worth a quick look.